Tapping a "video rejected" notification crashes the app when the notification list is opened as its own screen instead of inside home. The user should still see the "video no longer available" toast and then land on the home feed in every case.

Today the REJECT branch shows the toast and then does a hard cast, `(activity as HomeCallbackListener).redirectToFeed()`. The old comment already says it: the host has to implement HomeCallbackListener or the cast throws ClassCastException. When the fragment is hosted by the standalone notification activity, that host probably doesn't implement the listener, so the tap crashes right after the toast.

I'll switch to a safe cast. When home is the host, it still redirects itself. Otherwise I'll fall back to starting the home presentation deep link through `getRedirectionUri`, restricted to our own package and carrying a `post_to_feed` extra so home opens on the feed. Then I finish this activity so Back doesn't return to a list pointing at a removed video. Home's handling of that extra still needs a look. Making every host implement the listener would spread feed logic into hosts that have no feed, so the deep link fits better. A test should turn a row into "reject", tap it, and check the toast text, the started intent's data and extra, and that the activity is finishing.